On the settings screen, a failed server call fails silently. In one background operation an exception leaves the progress dialog spinning forever, and in another the user gets no message. Users should see the usual server-error toast and the dialog should close. The screen's static instance reference should also stop outliving the activity.

In the background thread that shows `pd`, the try block calls `pd.dismiss()` only on success. The catch block is empty, so any exception swallows the error, leaves the dialog open and tells the user nothing. I'll print the stack trace, dismiss `pd` in the catch (the same way the success path already does from that thread), and post `Utils.toastServer` through `runOnUiThread`, because a toast can't be raised from a plain worker thread. In the later handler that sends message 0, the catch only prints the stack trace. I'll add the same toast call there directly. I still need to confirm that this block runs somewhere a toast is allowed, and wrap it in `runOnUiThread` if it doesn't.

Separately, `SettingsActivity.instance` is a static reference that is never cleared, so the destroyed activity is probably kept alive. In `onDestroy` I'll null it, but only when it still points to this instance, so a newer instance isn't wiped out. A test should force the request to throw and check that the dialog closes and the server-error toast appears.